Several Robolectric job tests each define their own private helper to read the message of the latest dialog, and some inline the same cast-and-lookup expression directly. The SignedIn test helper also has its own hand-rolled polling loops in await and nextScreen, each with different limits and sleeps. I want a single shared way to read a dialog's message and one consistent waiting mechanism, so the tests stay short, agree with each other, and are easier to maintain.

Right now this settings test class has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns the text. StatusJobsTest has an identical copy, and TripsJobsTest and ProfileJobsTest write the expression inline inside SignedIn.until lambdas. SignedIn is already the shared helper every one of these classes calls (start, open, until, nextScreen), so I'll put one public static dialogMessage() there and have every caller use it. I'll write the TextView type fully qualified inside SignedIn and import ShadowDialog there. StatusJobsTest then no longer needs its TextView and ShadowDialog imports. Here, ShadowDialog is still used for the positive-button click, and whether TextView still has other users needs a check before I drop that import.

While I'm in SignedIn, await and nextScreen each carry their own loop: await tries up to 1000 times with a 10 ms looper idle and a 5 ms sleep, then asserts not-null. nextScreen tries 200 times with a 50 ms sleep and returns null on timeout. Both can be rewritten on top of until. For nextScreen that means a one-element array captures the intent inside the lambda. One behaviour shifts: a timeout now fails the way until fails, where nextScreen used to return null and await used to raise a "no answer" assertion. I need to check that no caller depends on getting null back. Existing tests such as job6 and the feedback test cover the new helper, so I don't need a new test.